When a parcel outline that has already been signed off as complete is reopened in the draw step, the user can change the corners and press Next. The sign-off stays set even though the outline no longer matches what was approved. The user should be able to untick the "done" box before going on, and the parcel's coordinate sign-off should then be cleared. The outline would otherwise look approved when it is not.

The draw-parcel test already covers going back to step 2 on the copied parcel. The outline loads with five corners, and two undos open it and drop the fifth corner. Next then replaces the corners in perceellokatie, records five deleted PERCEELLOKATIE rows in synctable, removes the stratification points of the old outline and lands on the ParcelStratificeer window. What it never checks is the perceelcoordinatenparaaf flag on the opdrachtregel. So an outline edited after sign-off would still count as signed off, and nothing in the test would catch it.

In the test I want to tick the CBOX_Done control in the IW_SaveAndBack toolbar before pressing BTN_Next. On this reopened, previously completed outline, that tick is expected to take the box from done to not done. Afterwards I assert that perceelcoordinatenparaaf for opdrachtregelid 6001 reads "0". I am driving this through the checkbox the user actually touches rather than setting the flag directly in SQL, so the test exercises the real path from the control to the stored field. I should still check whether the window code persists that flag on Next. If it does not, the save logic needs a change too.

The rest stays as it is: the four remaining corners, the synctable deletion count and the stratification cleanup should all still hold with the sign-off withdrawn. The test should pin down that unticking and saving leaves the flag at "0". It should also show that the copy is still not blocked from replacing its corners. I extend the step comment so it says Next now also withdraws the sign-off.